The bookings screen does not build correctly. Its dependency lookup refers to the two same-named BookingActionListener types by short, partial package names that do not point at the real types. Each listener type needs to resolve to its intended handler, so booking card actions and team date picks reach the right code.

In FragmentBookings, `resolve` switches on the requested class. Two of its branches name `cells.BookingActionListener` and `booking.BookingActionListener`. Those qualifiers do not match where the types now live. One is a date-picked callback in `app.cells`, which extends `CellCallback` and has `onDateSelected`. The other is the card-actions interface in `app.booking.model`. Because both types share a simple name, an import alone can't separate them. I have to write both branches with their full package names: `app.cells.BookingActionListener` goes to `bookingsStateHolder`, the `BookingsDateListener`, and `app.booking.model.BookingActionListener` goes to `bookingsNavigatorHolder`. Full names inside the `when` are clearer than aliasing one type at the top of the file. The existing comment already explains why there are two.

`BookingActionHandler` is also built here, and it now probably takes only the fragment, so the extra `0` argument has to go. I should still check its constructor. Another file already uses an import alias for the `app.cells` type, so I should look for other callers that still use the old name. A test should call `resolve` with each fully qualified class and check that the state holder and the navigator holder come back, and that unmatched types still return null.